The location-list screen's binding class exposes its views under names that the screen's code does not use, so the screen cannot reach its clean button, list, statement area, top bar or explanation text through the binding. The fields should carry the names that code expects, with each field still holding the same view, so the screen builds and works.

Right now ActivityMainLocationListBinding stores each constructor argument in a public final field of the same name: startClearRipple, locationList, bottomInfoLayout, bottomClearLayout and locationNumText, plus backImage and startClearText. The code that uses this binding probably refers to butClean, recyclerView, butStatement, topBar and tvExplain, so the lookups fail. I could rewrite those callers to use the current names instead. But the sibling bindings, such as the SMS-clear and location-image ones, are being brought in line with their callers in the same way, so I will rename the fields here too.

I will rename only the fields and keep the constructor parameter names and their order. The views are assigned by position, so the concrete subclass that passes them in probably needs no change. The types stay the same. For example, topBar is still the ConstraintLayout that came in as bottomClearLayout, and butStatement is still the RelativeLayout. The meaning some new names suggest is unclear, but each view keeps its type. backImage and startClearText keep their names. A test should check that the screen compiles against the new names and that each renamed field holds the view of the right type.